The payment detail composables call shared Compose helpers through short names that say nothing, such as `l99` for the helper that creates remembered boolean state and `w03` for the one that materializes a row's modifier. Anyone reading or debugging this screen has to look up each helper to learn what it does. The other screens that use these helpers are getting readable names at the same time. This file should use the same descriptive names so the code reads the same across screens. Its behaviour must not change at all.

In the payment detail composable, four flags (`firstState` through `fourthState`) each follow the remember pattern. The code reads `dy.rememberedValue()`, and if that equals `UiComposerCompanion.Empty` it builds a state through `l99.N(Boolean.FALSE)` and stores it with `updateRememberedValue`. Further down, the row layout gets its materialized modifier from `w03.Q(dy, modifierCompanion)`. The names `l99` and `w03` are unclear. The only way to tell what they do is from how they are called: `N` wraps a value into a `MutableState`, and `Q` turns a modifier into its final form for the current composer.

The related screens are moving to `ComposeStateHelpers` and `MaterializeModifierAdapters`, so I point these call sites at the same holders and keep the method names `N` and `Q` exactly as they are. I could wrap the helpers in local functions inside this file, but that would create a second set of names for the same operations. One shared rename keeps every screen consistent. The arguments, their order and the surrounding control flow stay the same: the empty-sentinel checks, the casts to `MutableState`, the `RowKt.rowMeasurePolicy` call, and the applier guard that throws before any node is created.

Other call sites in this file that still use short-named helpers probably need the same treatment. I will search the file, and the rest of the project, for leftover references to `l99` and `w03` so nothing still points at the old holders. A test should check that the four flags start out false and keep their state across recomposition, and that the row still lays out with the same modifier. Beyond that, compiling the project is the main check that every reference resolves.